After a search runs, the search field's label does not simply name the field. The length reminder seems to take its place. The label should read "Suche", and the length reminder should appear only when the entered word is too short, so the field stays clearly identified.

The search test types a query, waits, and checks that the matching title appears in the screen's texts. It never looks at the field's own label. The label sits on the TextInputLayout with id inputSearchLayout. My guess is that the layout or the search code sets the minimum-length note as its hint, so that note shows even when the query is long enough. The label should name the field, and the length note should only appear for a word that is too short. I still need to check where that hint gets assigned, in the layout or in the fragment's validation.

In the test, I add an assertion right after the existing one, in the state where a valid query has already returned results. I read the hint off the layout, not the inner EditText, because TextInputLayout takes over the child's hint. I compare it as a string with "Suche". A second check for the too-short case would also be worth adding.